Every call to `OptimizeUtils.fromPos`, which finds the main query's FROM clause, compiles the same word-boundary "from" regular expression from scratch. Since SQL optimization may call this often, the repeated compile is needless overhead. The behavior must stay exactly the same.

Right now `fromPos` calls `Pattern.compile("\\bfrom\\b")` each time it runs. It then matches against a lowercased copy of the SQL and loops over the hits with `find()`, taking the text before each match to skip fields whose names contain "from" and "from" inside parenthesised subqueries. The pattern is constant and has no flags, so compiling it on every call is wasted work. I'll hoist it into a `private static final Pattern` field and call only `matcher(...)` inside the method. A compiled `Pattern` is immutable and safe to share across threads, while each call still gets its own `Matcher`, so concurrent use stays fine.

This is the simplest fix. There is no point in caching matchers or changing the matching logic. Lowercasing with `Locale.getDefault()` and the loop body stay untouched, so results should be the same. A test should confirm that `fromPos` still returns -1 when there is no FROM, skips a column name like `from_date` and a subquery's FROM, and finds the top-level FROM.